The layout code in PublicationStoryErrorScreen, and in many other composables, turns its modifier into a materialized one by calling `androidx.compose.ui.b.c`. From the name alone no reader can tell what that helper does. The modifier-materializing step in these node-emitting blocks should call a clearly named function instead. That makes the composition code readable and consistent across files, and keeps it easy to maintain.

Each layout block in PublicationStoryErrorScreen follows the same sequence. It gets a measure policy, takes the compound key hash, reads the current composition-local map, and then materializes the modifier before starting a reusable node. At the materializing step the code calls `androidx.compose.ui.b.c(composerImpl, modifier)`. The variables holding the result are called `makeComposableHidden` and `makeComposableHidden2`, and it is unclear what those names mean. The call itself tells a reader nothing. I plan to route both call sites, one for the padded Box modifier and one for the column modifier, through `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments. That name says what the step is for. The surrounding node creation, `startReusableNode`, and the `inserting` checks stay unchanged.

Other files use the identical pattern, including PublicationStoryLoadingContent, TwoSlotBarContent, ComposeContentLambda34 and ColorUtils3. Each of them gets the same one-for-one swap, so the codebase stays consistent. I want to look at `materializeModifier` to confirm it takes the composer and modifier in that order and returns the same result as `b.c`. If it does, behavior is unchanged. A test should compose these screens and check that the emitted layout nodes and their modifiers match, both on first insertion and on recomposition.